The BLE AT device handlers compare `btmode` against bare numbers such as 7 and 0 to decide whether the link is validated or connected. Readers cannot tell what those values mean. Every handler should express these states by name, with no change in behaviour.

In this handler, `sendCmd` rejects a request unless `btmode` is 7 and `BluetoothControl.isConnected()` is true. `isValid` means `btmode` equals 7, and `isConnect` means it is not 0. The timer resends validation while `btmode` is below 7, on every fourth `_validseq` tick. The sibling AT handlers repeat the same literals. I will replace them with named mode constants shared through the base class, so each check reads as intent and all handlers agree. I prefer this to a helper method because the comparisons differ: equality, inequality and less-than.

The "below 7" retry check depends on the ordering of modes, so the valid constant has to keep its value of 7 for these classes. `BleBt03` currently compares against 3, not 7. I still need to check where the constant is defined and what value it has there, so that each class keeps its own threshold. A test should pin down `isValid`, `isConnect` and the retry trigger at the 0, 6 and 7 boundaries.